The chat screen fragment no longer builds against the updated result handlers. Deleting a conversation now reports a plain success flag and no longer needs the current user, and the inactivity updater and phone-number validation objects no longer fit directly as coroutine blocks. The screen should compile and behave as before: same dialogs, snackbars, status updates and validation.

Right now the fragment passes IncomingMessageInactivityCoroutine and PhoneNoValidationListener instances straight in as coroutine blocks, for launch on a Default-dispatcher scope and for launchWhenStarted on viewLifecycleOwner.lifecycleScope. It also observes DeleteConversationAccessor together with UserProperty through observeTwoProperties. DeleteConversationResultHandler now takes a single Result<Boolean>, not a Result<Response>, so the two-property observation no longer fits. I switch it to observeProperty with only the accessor.

For the coroutine blocks, these objects probably no longer match the suspend receiver types those builders expect. The simplest fix is to wrap each in a lambda and call it inside. The inactivity coroutine gets the CoroutineScope receiver passed in, and the fragment reference is now written as this@RalteDexFragment because a bare this inside the lambda means the scope. The phone validator is called with no arguments. I keep the job field, so it can still be cancelled in onStop, and launchWhenStarted still suspends below STARTED. A test should check that a successful delete still shows the leave-screen dialog and a failure shows a Snackbar.